The Netflix product screen's click listener that opens NetflixAvailabilityFragment still refers to the screen by its old class name, NetflixProductFragment. That screen is being renamed to ProductOttNetflixFragment across the product package, so this listener needs to follow. Otherwise it no longer compiles against the renamed screen. Its activation and navigation behaviour must stay exactly as it is.

Today OttActivationClickListener holds the Netflix product screen as a NetflixProductFragment. On click it creates a NetflixAvailabilityFragment and reads the screen's ottProduct. If that product exists and getNeedsActivation is non-null, it applies that value. Then it shows the new fragment through getContentManager, with no onItemClicked call afterwards. The screen class is now ProductOttNetflixFragment, and sibling listeners such as ContentNavClickListener, OptionsListClickListener and WebviewUrlAction are being switched to it in the same way. This listener is simply one of the references left on the old name.

I'll change the field type, the constructor parameter and the local variable to ProductOttNetflixFragment and rename the variables to match. I won't touch the logic, the null checks or the absence of onItemClicked. I'll rely on ProductOttNetflixFragment still exposing ottProduct and getContentManager, which I should confirm. Any code that constructs this listener should probably already pass the renamed fragment, but I still need to check those call sites. A test should confirm that a click shows NetflixAvailabilityFragment and that a null product or a null needsActivation leaves the fragment's default untouched.